Screens that open an encoded web address in WebViewActivity still call the app's local string decoder in customer.util. The goal is to route these calls through the shared decoder in the myaxarest util package, so that every screen decodes the same way and the local copy can eventually go away.

Right now abrirTicket in FragmentServiceNowHome decodes the encrypted argument with StringDecryptor.decrypt at shift 5. It passes the result in the "URL_I" extra and the help title in "titulo" to WebViewActivity. The comment there warns that WebViewActivity reads exactly those keys, so they have to stay as they are. The same decoder call is spread across ChatAlertListener, FragmentDetalleFolio, ActivityMainHome, AutoPolicyFragment, HomePolicyDetailFragment and probably more.

I'm replacing the import with SCC from mx.dalnetix.mobile.myaxarest.util and calling SCC.decrypt with the same argument and shift. I'm not adding a wrapper in customer.util, because every caller would then still depend on the local package. This only holds if SCC.decrypt takes the same arguments and returns the same text as StringDecryptor for shift 5, and I still need to confirm that. FragmentDetalleFolio also moves from AesCipher to the shared aes class. A test should check that the "URL_I" extra built for a given encoded input is unchanged by the switch, and that the "titulo" extra is still set.